The shared graph primitives (the point list, its cursor and the log helper) are scattered across several packages under differing names. The edge graphics handler in the diagram serializer should use the one consolidated set, so every module sees the same types.

EdgeGraphicsHandler currently imports PointIterator and PointList from app.graph.model and Log from app.util. When it builds an edge's line, it walks the inner bend points with a cursor taken from bendPoints.cursor(), typed as PointIterator. Other modules have already moved to app.graph.PointList, app.graph.NodeIterator2 and app.collections.Log, so this file probably fails to compile or mixes incompatible types once the old classes go. The fix is to point the imports at the consolidated locations and retype the cursor variable as NodeIterator2. I am not adding an adapter or alias for the old names, because the sibling files simply switch to the new types.

The traversal logic stays the same. It still runs only when bendPoints is non-null and holds more than two points. It skips the first point and stops before the last, using bendPoints.size() - 2 as the count. I still need to check that NodeIterator2 offers the advance() and other methods this loop calls. A test should parse an edge with three or more bend points and confirm that exactly the inner ones are kept.